The reminder list chooses its calendar from a `LanguageSettings` field named `language`. Other screens key the same choice off differently named fields. Because of this, the reminder list can show a different calendar than the rest of the app. The reminder list should follow the single shared calendar-type setting so that dates stay consistent everywhere.

Right now `ReminderListAdapter` builds `persianCalendar` through `CalendarType.create(context, LanguageSettings.language == 1)`, and `LanguageSettings` comes from the `config` package. Other places decide the same thing from fields with other names: `dateMode`, `calendarMode`, `languageId` and `languageMode`, spread over `LanguageSettings` and `AppSettings`. The calendar choice is therefore driven by a language-flavoured field rather than a dedicated setting. That is probably why the screens can drift apart. The fix is to read `AppSettings.calendarType == 1` from `app.calendar.config` and swap the import. The rest of the constructor stays as it is, including `DateHelper("GMT+3:30")` and `dayNames` from `R.array.DaysName`.

Every other caller has to switch in the same pass. That covers `EventAdapter`, `EventNoteExpandableAdapter`, `AddEventFragment` and its `CustomDialog` calls, `EventDetailsFragment`, `EventListFragment`, `ShowAlarmActivity`, `LorsaNo` and the widget. The widget's digit check moves to `AppSettings.languageIndex`, so digits stay tied to language and not to calendar type. I still need to check that nothing else reads the old fields. A test should set `calendarType` to 1 and then to something else, and confirm that the reminder list and the event list pick the same calendar.